On the exam-question detail screen, when the server answers a request with "n", nothing happens and the user gets no feedback. The server's message should be shown to the user in both places that handle that answer. The title bar setup should also run only after the views are ready.

In onCreate the activity calls initTitleView before initView. If initTitleView uses views or fields that initView sets up, that order can leave it working on things that are not ready yet, so I want initView to run first. I'll check whether initTitleView depends on anything that initView creates. The other fix is about feedback. Both async tasks check a result string. On "y", one posts message 0 to the handler and the other calls finish(). On "n", the branch is empty, so a failure is silent.

The simplest fix is to call MyToast.show(Kaotixiangqing.this, msg, 0) in each "n" branch. This matches what the rest of the project probably does. A dialog would add more friction than an error of this kind needs. I still need to confirm that msg is filled in from the response before onPostExecute reads it, so the toast isn't empty or null. A test should make the server return "n" for each request and check that a toast appears with the server's text. On the delete/submit path it should also check that the screen stays open.